Every engine class hard-codes the server's result codes as bare numbers. Each starts resultCode at 1 and treats 0 as success. Readers have to guess what these numbers mean, and a new engine can easily get them wrong. The engines should all use one shared, named definition of success and failure.

Today ClassifyListEngine starts resultCode at 1. The comment explains this is so that an unparsed or empty response does not count as success. It then parses the list from "tempResultList" only when resultCode is 0. The same pair of literals appears in LoginEngine, FavoriteEngine, RegisterEngine, SubscribeEngine, the comment-paging engines, and others. SMSEngine and ForgetPswSubmitEngine carry at least the initial 1. Nothing ties these numbers together. The natural home for their meaning is the HttpResponseListener.JsonAble interface that every engine already implements. I'll give it Result_OK and Result_FAIL and refer to those everywhere, rather than keep a private constant in each class.

Behaviour must not move. Result_OK has to be 0 and Result_FAIL has to be non-zero, so the "not success by default" comments stay true. The known quirk that a missing "result" key reads as 0, and so as success, stays as is. I still need to check the callers that compare resultCode against 0 directly. A test should confirm that an empty response leaves resultCode unequal to Result_OK, and that {"result":0} with a list fills it in.